The airline cache and the airport help helper build their database rows in a ContentValues variable named `cvs2`. The name is unclear and suggests a second set of values that does not exist. Readers need a plain name that says what the variable holds, and the write logic must stay exactly as it is.

In AirlineCache, the upsert queries "airlines" by code. If the cursor is non-null and has rows, it builds a ContentValues with code, shortname, fullname and imageurl and calls update with "code = ?". Otherwise it builds the same values and calls insert. Both branches declare a local named `cvs2`. AirportHelpDbHelper does the same for "table_airport_help_info", with code, conent and a time stamp. The "2" suffix has no counterpart in either scope, so the name is probably misleading. I am renaming it to `values` in both branches of both files so the two helpers read the same way.

The two branches could share one ContentValues built before the if, which would remove the duplication. I am leaving the structure alone, though. This is a pure rename, and a smaller edit is easier to verify. Every put, table name, where clause and argument array stays the same. Each branch declares its own local, so the new name cannot clash. A test should confirm that upserting an existing code updates that row and that upserting a new code inserts one, with the same column values as now.